In the KS ad loaders, the placement id from AdSrcCfg is held in variables called phxStr and phx. These names are unclear and do not say what the value is, which makes the loaders harder to read. Each loader should use names that say the value is the placement id and the numeric position id passed to KsScene.Builder. Behaviour must stay the same.

In KSNativeExpressAdLoader.load, I read the placement id string from adSrcCfg.getPlacementId() into phxStr. I parse it with Long.parseLong into phx, log it, and pass it to KsScene.Builder. The builder is then given a width of the real screen width minus 36dp and the desired count. The name "phx" is unclear. A reader cannot tell that it is the placement id, or the numeric position id the KS scene expects. I am renaming the string to placementId, after the getter it comes from, and the long to posId, for its role in the builder. The log line uses the new name, and its message text does not change.

The splash, reward video and draw loaders use the same phxStr/phx pair, so I rename them the same way to keep the loaders consistent. This is purely a rename. Parsing, the NumberFormatException on a non-numeric id, width, adNum and the listeners all stay as they are. Existing tests should still pass, with no new assertions needed.